The top bar's fallback button labels are hardcoded English strings: "Sync" for the second action and "Settings" for the last action. Users on other locales see English text there. When no label is passed in, these defaults should come from the app's localized string resources.

Today the bar builds its second action with `secondLabel` when one is given and falls back to the literal "Sync". The last action works the same way with `lastLabel` and "Settings". Every caller that relies on the defaults therefore gets untranslated English, which is the whole problem. I resolve the fallbacks through `StringResources.stringResource` with the composition context `c`: `account_sync_changes` for the second action and `settings_title` for the last. I'm reusing resource keys that already describe these actions rather than inventing new ones, and I probably need to confirm they exist in every locale file.

The explicit labels still win, and the enabled flags stay as they are: `selection || secondEnabled` for the second action and `true` for the last. The lock action keeps using `lockLabel` directly. Resolving the string only in the null branch avoids a lookup when a label is supplied. A test should render the bar without labels under a non-English locale and check that the localized text appears. It should also check that explicit labels are unaffected.